Loading more futures news with the network off, or having a load-more request fail, seems to skip a page: the page counter stays advanced, so the next successful attempt fetches the page after the one that never arrived. Separately, the background task that writes the news list to the cache file can run while new items are being appended, which risks a corrupt or partial cache. Failed loads should leave paging unchanged, and the cache write should save a consistent list.

In FuturesAdapter, the branch where the network is unavailable only shows a toast, and the handler's failure branch ("您的网络不给力呀") also only shows a toast. PageNumber is probably incremented before the request starts, so a failed attempt leaves it one ahead and the next retry skips a page. I want to undo the increment in both places. In the handler, I only roll back when msg.arg1 == 0, which I read as the load-more path rather than a refresh, and only when PageNumber > 1, so it can never drop below the first page. I should check where arg1 is set to confirm that reading. The network-off branch decrements unconditionally, so I need to make sure it is only reached after the increment.

For the cache, the save Runnable calls savefile on newsList while the handler may be doing addAll and updating count, getTime, minID and maxID on the same object. I'll wrap that whole update in synchronized(newsList), and lock the same object in the save task. The task reads the field into a local first, because newsList can be replaced between taking the lock and saving; this way the object it locks is the object it writes. A test should check that PageNumber returns to its earlier value after an offline or failed load-more, never goes below 1, and that a save running during an append writes a complete list.